The full-scan matching code in FullScanModeHandler is hard to follow because its local variables and parameters have meaningless names. There are copyNode2/3/4, nodeText/nodeText2/nodeText3, str2, text1/text2, iArr, a loop index called size, and hashMatches(int n, String str). Anyone reviewing how nodes are matched against their neighbours, or how the fuzzy distance is computed, has to decode these names first. Please rename them so each name says what the value is: previous, current or next node and text, the stored text, the shorter and longer string, the distance table. Behaviour must not change at all.

This is a pure readability pass over FullScanModeHandler, and I need to keep behaviour identical. The filtering loop walks the sorted list backwards with an index called `size`. That name suggests a length, not a position. Calling it `i` makes the backward walk, and the comment about removals not shifting indices still to be visited, read correctly.

The main loop is where the naming hurts most. `copyNode2` is the node at `index`, `copyNode3` the one before it and `copyNode4` the one after. A neighbour is nulled out when it is missing or its selectNode is already selected. Its text then feeds `findMatch`, and the hashes go into a new `SelectNode`. I'll rename these to `copyNode`, `previous` and `next`, and the texts to `previousText`, `currentText` and `nextText`. The call `findMatch(nodeText, nodeText3, nodeText2, ...)` is a place where someone could easily misread the argument order. With the new names it becomes visibly previous, current, next, which matches the parameters of `findMatch`. The temporaries `from` and `to` just copy `fromIndex` and `toIndex`, so I'll pass the fields directly. The later assignments to `copyNode.selectNode` and `selectNode.copyNode`, and the `HighlightNodeRunnable` construction, use the current node as well, so they get the new name too.

In `findMatch`, `text` is an alias of `currentText` that is never reassigned, so I'll drop it and use the parameter. `str2` is the stored node's text, so it becomes `storedText`. The fuzzy branch orders the two strings by length into `text1` and `text2`. On a tie, `text1` takes the current text and `text2` the stored one. Naming them `shorter` and `longer` matches the comparison exactly, as long as I keep the strict `<` and the tie behaviour. `iArr` is the optimal-string-alignment distance table, so it becomes `distances`. I'll leave `length3` and `length4` alone, since they get reused as the result and renaming them would mean restructuring. I'm also not touching the redundant `length3 == 0` check after `length != 0`. It looks unreachable, but removing it is a logic edit, not a rename.

`hashMatches(int n, String str)` becomes `hashMatches(int storedHash, String neighbourText)`. The condition stays the same: non-null text, non-zero stored hash, unequal hash, and not in `matchedHashes` together mean no match. Parameter names don't affect callers in Java. Still, any named reference in docs or reflection would probably deserve a quick search.

I need to watch for the risks a rename can introduce. One is a new local that shadows an existing field or variable. For example, `next` is already the iterator variable inside `findMatch`. My new `next` lives in a different method, so there is no clash there, but I should double-check nothing called `previous` or `next` already exists in the loop's scope. The other risk is swapping a pair by accident, such as `shorter` and `longer` inside `charAt` calls. That would silently change the distance result.

For tests, a rename should be pinned by existing behaviour. I'd want a case where `findMatch` with fuzzy matching finds a stored node whose text differs by one transposition. I'd want one where neighbour hashes gate the match in `hashMatches`, including the zero-hash wildcard. I'd also want one where a node without a match yields a new `SelectNode` carrying the previous and next hashes in the correct slots, with 0 for a missing neighbour. If those outputs are unchanged before and after, the rename is sound.